HardwareCapabilityUseCaseProvider is wired to Provider types that are not the real DI ones. It implements a Provider interface imported from a UI banner package, and it takes its SystemFeatureCache dependency through an unclear `inject.Provider`. The class should implement Dagger's internal Provider and accept a standard javax.inject provider, so it fits the generated DI graph like the other providers do.

Right now the class implements `galsavex.ui.banner.Provider<CheckCameraCapabilityUseCase>`, which is a UI package and has no place in a DI contract. Both the constructor parameter and the `create` factory take an `inject.Provider<SystemFeatureCache>`, and where that type lives is unclear. The rest of the codebase is moving to real Dagger types in the same pass. Factories implement `dagger.internal.Provider` or `javax.inject.Provider`, or take `dagger.internal.Factory`, and their dependencies come in as `javax.inject.Provider` or `dagger.internal.Provider`. I'll follow that pattern here. The implemented interface becomes `dagger.internal.Provider`. The constructor and the `@JvmStatic create` both use a fully qualified `javax.inject.Provider`. Fully qualifying the parameter type avoids an import clash, because both interfaces have the simple name Provider.

The behaviour should stay the same. Each get() still resolves the cache provider and builds a new CheckCameraCapabilityUseCase. `createUseCase` stays unchanged. Java callers of `create` will now have to pass a javax.inject.Provider, so any call sites need a look. A test should check that get() returns a fresh use case on each call, and that `create` accepts a javax.inject.Provider.